The dcsf betting screen has several rough edges. If the server reply for the match list cannot be parsed, nothing happens on screen and the user gets no feedback. Opening the match filter more than once can break restoring the previous selection when the user cancels. Tapping buy, or clearing selections, before any matches have loaded can crash the app. These should fail gracefully.

When `right_sec_imgbtn` is tapped, the code appends each grid item's `isChecked()` to `preCheckVec`, but it never empties `preCheckVec` first. After a second open, the old entries are still at the front, so restoring by index on cancel probably reads stale states. I'll clear the vector before taking the snapshot. In the response handler, a `JSONException` is only printed with `printStackTrace`. A short Toast carrying `e.toString()` at least tells the user the load failed. The other `DcsfBetActivity` variant gets the same treatment so the two stay consistent.

`betAdapter` appears to be created only once match data arrives, so it can still be null. The `buy_it` branch calls `getMatchSize()` on it directly. I'll treat a null adapter the same as having fewer than 3 matches, which shows the existing "请至少选择3场比赛进行投注" toast instead of crashing. That beats disabling the button, because the rule and its message stay in one place. The method that clears `getCalMatchVec()` also ends with `notifyDataSetChanged()`, so that call gets a null guard as well. A test should tap buy before the data loads, and open then cancel the filter twice, checking that the restored selections match the last snapshot.